The profile card decides whether to show "UUID не привязан" through an unclear helper, M2.e_2.k0, so it is hard to see which UUID values count as missing. The check should plainly use the standard Kotlin blank test, matching the related cleanups elsewhere in the app.

Today PlayerProfileCard builds uuidText by treating a null uuid, or one for which M2.e_2.k0 returns true, as unlinked. The comment above the line says a blank or missing UUID means the account is not linked, but k0's name says nothing about that, so a reader has to trust the comment. Calling StringsKt.isBlank states the rule directly and matches the same change in the referral, battle-pass and onboarding screens, where k0 is also being replaced with isBlank. I keep the null check first, because isBlank must not receive null. I also keep both label texts as they are.

To do this I add the kotlin.text.StringsKt import. It is worth a look whether k0 was really the standard blank check, in particular for whitespace-only input. A test should pin down three cases: null, empty and whitespace-only values give "UUID не привязан", and a real value gives "UUID: " followed by the value.